Garage item view data can carry null entries in its valuation items and tips lists whenever a child mapper cannot map an element. The UI then has to cope with nulls or may show blank rows. Those lists should hold only successfully mapped entries, in their original order.

Today `GarageItemViewDataMapper` builds the valuation items with `type.items?.map` through `valuationValidationWidgetDataMapper.map` and the tips with `type.tips?.map` through `tipsDataMapper.map`. Those child mappers probably return nullable results, so any element they reject becomes a null slot in the list. I'll switch both to `mapNotNull` so failed elements are dropped. A null source list still yields null. A list where every element fails becomes empty rather than null. The surviving entries keep their relative order. The same pattern is being applied across many other mappers, so this file follows suit instead of filtering nulls in each consumer.

The view data constructor argument also changes from `valuationItems` to `items`. The view data class and anything reading that property need to match, and I still need to check those. The element type can probably tighten to non-null. Some comments in other mappers still say null results are kept or that there is one entry per section, and they probably need updating. Tests should check that an unmappable item or tip is omitted, that order is preserved, and that a null input list stays null.